The hot product list and the home tab list can request the next page before the current page is on screen. A page waits for its ads before it is added, and load-more opens up again meanwhile, which can cause duplicate or out-of-order pages and wrong item counts. Only one page should be in flight until it is actually placed.

Today `requestProductList` guards on `mIsLoading`, but `onRequestFinish` clears that flag and calls `mAdapter.loadMoreComplete()` as soon as the network call ends. The page itself goes into the adapter later, in the method that calls `addData`. As I read it, that only happens once the page's ads have arrived. In that gap, a scroll to the footer passes the guard and fires another request for a page number that has probably not advanced yet. So the reset sits in the wrong place. I will move both statements to the point just after the page is placed, and clear the flag in `onRequestError` so that an error path still allows a retry. `onRequestFinish` keeps only the `super` call, `showContent` and `refreshComplete`. `HomeTabListFragment2` has the same shape and needs the same fix.

I need to check that every success path reaches the placing method. If one skips it, the list would stay locked. The tests should let the ad delay actually elapse. That means `waitFor` advances the looper clock rather than just idling, and `scrollToFooterText` moves to `BackendTest` so both tests can share it. After "没有更多了" appears, the tests should assert the exact final counts of 33 and 37. Those counts pin down that no page was requested twice.